GoodsListPresenter is typed against a view type and presenter interface in GoodsListContract that do not match the contract's current view and presenter interfaces. It calls view methods named showError and showGoods. It should bind to the contract's goods-list view and list presenter and report results and failures through that view's callbacks, so the presenter and the screens using it agree again.

Right now GoodsListPresenter extends LazyPresenter parameterised on GoodsListContract.GoodsListView and implements GoodsListContract.Presenter. In the getGoods callback it forwards errors to getView().showError and results to getView().showGoods. The contract is reorganised so the goods-list view is GoodsListContract.View, which declares showGoodsList(GoodsList) and onFailure(int, String). The presenter side is ListPresenter, with loadGoods taking pageIndex, pageSize, usrKey, typeName, orderKey, orderBy and goodsText. The presenter has to follow. Otherwise its generic bound and its calls probably no longer resolve.

I retarget the generic view type and the implemented interface, and I rename the two view calls. The paging and sort arguments stay in their current order, orderKey before orderBy. That order is easy to swap by accident, because orderKey and orderBy are both String. The LazyPresenter base and subscribeWithCheck stay as they are. Other presenters such as GoodsSearchPresenter get the same renames, and their activities or fragments probably need to implement the new view methods. A test should check that an error reaches onFailure with the code and message unchanged, and that a GoodsList reaches showGoodsList.